DeviceSearchObservable.search declares a return type of Observables<SearchProgress>, which is not a real RxJava type. Callers therefore cannot treat the search as an ordinary RxJava 2 Observable. The return type should match the io.reactivex.Observable that the discovery code now uses throughout.

Right now search returns Observables<SearchProgress>. It builds the stream with RxHelpers' fromEvent, passing a SearchProgressFactory, a SearchStarter for the service and the required interfaces, and a SearchCanceller. The discovery classes around it are moving to io.reactivex.Observable. The abstract createSearchObservable in BaseDeviceDiscovery, InternetService, UpnpService and AndroidDeviceDiscovery all switch to it, so this signature is the odd one out. I only change the declared return type to Observable<SearchProgress> and import io.reactivex.Observable. The three helpers passed to fromEvent stay the same.

This assumes fromEvent in RxHelpers already produces, or will produce, an io.reactivex.Observable. That still needs a look, because if it doesn't, this won't compile. I could keep a project-specific wrapper type, but the rest of the discovery code is dropping those, so a plain Observable is consistent. Every caller of search also needs checking to confirm it compiles against the new type. A test should confirm that subscribing triggers SearchStarter and that disposing triggers SearchCanceller.